The activity form of the splash cannot be launched. It has no onCreate, so nothing builds the layout, wires the ad image or skip button, creates the jump handler or asks the server for ads. Its jump delay is never set, and there is no way to tell it which activity to open afterwards. It should work like the view form: show the first ad and report it, open the ad detail on a tap, finish on skip, and after three seconds open a caller-chosen activity and finish. Apps that want a standalone splash screen need this.

Today SplashActivityTypeImpl declares its fields, onClick, the SplashCallback methods and a static JumpHandler holding weak references to an activity, a target class and a DismissListener. None of that is ever populated. There is no onCreate, so activity, splashLayout, adImage, handler and tracker all stay null. delayMillis is an uninitialised int, so it is 0. JumpHandler has no constructor, so its references can never be set. Launching the activity would show nothing, and any callback that reaches the handler would have nowhere to jump.

I'll add an onCreate. It sets activity to this, builds a SplashLayout as the content view, and takes the ad image and skip button from it with this as their click listener. It creates a JumpHandler from the activity, the target class and the existing listener field. It builds a SplashPresenter with a DeviceInfoImpl on the application context, points it at R.string.splash_server_url, and starts it. The caller gives the target as a Class passed through a serializable intent extra. A public constant, EXTRA_TARGET, names it, because callers have to use that key. I prefer this to hard-coding MainActivity, since the class sits in the splash package and should not depend on the app. delayMillis defaults to 3000 to match the view variant. JumpHandler gets a package-private constructor that fills its three weak references. If the extra is missing the target class is null, and the jump probably fails. That is the caller's job to avoid.

The test should launch the activity with the extra against a test server. It waits for the impression track and for the drawable, and checks the show_track call. A tap on the ad should start DetailActivity. At 2900 ms the activity must not be finishing, and by 3100 ms it should have started the target and be finishing. A second instance should finish right after its skip button is clicked. Separately, I'm also making a cut-off response body from HttpExecutor count as a failure instead of partial text, and that gets its own test.